The notification sync service still gets its visible-column count from the storylines pager utility class. Other code now reads this count from the calendar entry screen. The sync window should use that same source, so the date range the service syncs matches the number of columns the calendar UI shows.

Today NotificationSyncService calls ViewPagerUtils.calculateNumberOfColumns with the application context. It uses the result to size the sync window: the window starts at the end of today and goes back one day per visible column. FiveDaysStorylinesFragment is also being moved to CalendarEntryFragment.calculateNumberOfColumns for its days-per-page count. If the service kept the old helper, the two could disagree about how many days are visible, and the service could sync a window that differs from what the UI pages through. I swap only the call site and the import. The window arithmetic stays as it is.

The fragment's static method must work with an application context rather than an Activity, because the service has no Activity. I still need to check that it doesn't depend on activity-specific resources or configuration. A test should confirm that the service's begin date equals the end of today minus the column count returned by the fragment's helper.